The gzip request interceptor no longer compiles against the newer OkHttp/Okio major versions the project is moving to. The static Okio helpers and the `body()` accessor on Request are gone there. It should build against the new versions while behaving exactly as before.

Right now `writeTo` wraps the incoming sink in a `GzipSink` and buffers it through the static `Okio.buffer`. The `nullBody` extension checks `body() == null`. Both are the Java-style APIs of the older OkHttp and Okio. In the Kotlin-first releases, `Okio.buffer` becomes the `buffer()` extension imported from the okio package, and Request exposes `body` as a property. The interceptor therefore breaks when the dependencies are bumped. The fix is a straight translation to the new forms: `GzipSink(sink).buffer()` and `body == null`. I could leave deprecated bridges in place where they still exist, but those only add warnings and will eventually be removed. So I'm moving to the idiomatic forms instead.

The behaviour has to stay identical. The buffered gzip sink still gets closed after `body.writeTo`, so the gzip trailer is flushed and the stream isn't truncated. `contentLength` stays at -1. Other call sites elsewhere, such as `body()`, `code()` and `Okio.*`, probably need the same treatment and are worth a look. A test should gzip a known body through the interceptor and check that the server side decompresses it back to the exact bytes. It should also confirm that requests with a null body, or with a Content-Encoding header already set, pass through unchanged.